After logging out and logging in as another user, the app still shows the previous user's phone, and possibly their nick name and user name, because the cached values survive logout. Clearing the account should leave no stale user data. Changing the sex setting should also take effect at once.

Today clearAll empties the preferences file but resets only cachedUserId, cachedSex (back to 5) and cachedLoginPhone. cachedPhone, cachedNickName and cachedUserName are loaded on first use and never cleared. So after sign-out and a login as a second user, getCachedPhone still returns the first user's phone, and the Me tab shows it. setSex writes the file but leaves cachedSex alone, so getCachedSex keeps the old value until the cache is reset.

The fix is to reset the three remaining caches to null in clearAll and to update cachedSex inside setSex. I am not making every setter refresh its cache. That is a wider change, and the comment on cachedPhone will still say the setters leave the caches untouched.

The test base currently nulls those three fields through reflection. It can rely on clearAll alone once this is in place. One tools test calls clearAll and then expects the phone to still be available, so it needs to set the phone itself, as sign-up would. The logout test should log in as a second user and check that getCachedPhone returns the new user's number.